The waiting dialog opened by Gen_ShowWaiting stays on screen for the whole timeToWait, even when the work it covers is already done and the caller asks to hide the waiting indicator through Gen_HideWaiting. Because the dialog cannot be cancelled, the user is stuck looking at the spinner after, for example, live values have already arrived. Hiding the waiting indicator should close this dialog at once, with the timer kept only as a fallback.

Right now Gen_ShowWaiting builds a ProgressDialog as a local, marks it non-cancellable, shows it, and schedules a Timer that closes it after timeToWait milliseconds. Nothing else holds a reference to the dialog. Gen_HideWaiting only looks at mWaitingDialog and calls hideWidget when its inner dialog exists, so it never reaches the ProgressDialog. That is the whole cause: the dialog cannot be reached from the hide path. I could rework the Timer or route everything through mWaitingDialog, but that is a bigger change. The smallest fix is to store the dialog in an mProgressDialog field once it is shown, and have Gen_HideWaiting dismiss it when the field is not null, after the existing mWaitingDialog check, which stays as it is.

Edge cases: the timer still fires, so the dialog may get dismissed twice. I expect a second dismiss on a ProgressDialog that is already closed to do nothing, but that deserves a check. The field points only at the most recent dialog. If Gen_ShowWaiting runs twice, the earlier dialog is left to its timer. I don't clear the field after dismissing, so a later hide calls dismiss again on an old dialog, which should be harmless. The comments on both methods need rewording to say that hide now closes this dialog. A test should show the waiting dialog, call Gen_HideWaiting, and confirm the dialog is no longer showing before timeToWait has passed.